In getAdmobAdSize, every branch of the screen-size switch assigns to a local size variable and then returns it on the next line. This is needless noise. I want each branch to return its AdSize directly, and the mapping from screen size to ad size must stay exactly the same.

Today getAdmobAdSize masks screenLayout with SCREENLAYOUT_SIZE_MASK and logs the value when Utilities.debug is set. It then switches on the result. NORMAL, SMALL and default give AdSize.BANNER, LARGE gives FULL_BANNER, and XLARGE gives LEADERBOARD. Each case writes into a local size, which starts as null, and returns it straight away. The variable holds nothing across branches, so I can drop it and have every case return the constant directly. I am not merging the cases that share BANNER. Keeping one case per size keeps the mapping easy to read and keeps this a pure cleanup.

Nothing about behaviour changes. The debug log still runs before the switch, and the default still covers undefined sizes. The same assign-then-return habit also shows up in the location lookup and in the date and rounding helpers in Utilities, so I am cleaning those up in the same way. A test should pin down that each of the four sizes, plus an undefined value, still maps to the same AdSize as before.